When a previous Xvfb on the test display was killed, it leaves its socket and lock files in /tmp. The game runner then sees the socket, assumes an X server is running, and skips starting one, so the game cannot connect. The runner should detect a stale leftover and start a fresh server. It should also allow the server more time to come up.

Today the runner treats the mere existence of /tmp/.X11-unix/X<number> as proof that a server is up. A killed Xvfb never cleans that socket up, and it leaves its /tmp/.X<number>-lock file behind too. So after a crash the runner returns early and the game has no display. Even if I only looked past the socket, a stale lock would probably make the new Xvfb refuse to start. The lock file holds the server's pid, so I read it and check through ProcessHandle that the process is alive. I also check that its command's file name starts with "X", because a recycled pid could belong to something else. Any failure counts as not running: a missing file, unparsable text, or no command info.

When the server is not running, I delete both the socket and the lock before launching Xvfb. I also raise the wait loop from 100 to 200 iterations of 100 ms. A test should cover three cases. Stale socket and lock files with a dead pid should lead to a fresh start. A live X process in the lock should cause an early return. A garbage lock file should be treated as stale.